The XML list parser, like several neighbouring classes, uses meaningless parameter names such as arg0, arg1 and arg2. In the SAX callbacks you cannot tell which argument is the namespace URI, the local name or the qualified name, and in setup it is unclear that the second argument is the list of field keys. That makes the matching logic hard to review and easy to break. I want the parameters renamed to describe what they carry, with the parser's behaviour and public signatures' types left exactly as they are. Callers should need no changes.

Today XmlListParser matches list tags and field keys against arg1 in startElement and endElement. A reader has to remember the SAX contract to know that arg1 is the local name, not the qualified name. setup takes a List called arg1 and assigns it to the field keys. characters appends arg0, arg1, arg2 into the text buffer. Nothing about this is wrong at runtime; the names are simply opaque. The same pattern shows up in ParamBuilder, LoadRequest, BitmapLoader and BitmapCache, so I am renaming across those classes in one pass.

I'm using the names from DefaultHandler's own documentation: uri, localName, qName, attributes for the element callbacks and ch, start, length for characters. That way the overrides read like the superclass. In setup the natural name for the list is keys, but that shadows the field. So the assignment has to become this.keys = keys, or it silently assigns the parameter to itself and leaves the field null. The same shadowing applies to the LoadRequest setters and the BitmapLoader constructor's cache. The constructor's later uses of cache now resolve to the parameter rather than the field, but both hold the same reference, so the effect is identical.

I am deliberately not touching logic, even though some of it looks odd. The redundant i >= 0 and i < keys.size() checks stay, along with the comparisons against localName rather than qName and the raw List casts. This should be a pure rename, easy to verify by reading. If localName turns out to be empty because the parser is not namespace-aware, that is a separate question that still needs a look.

Each renamed method body must use the new names consistently: every arg1 reference in both element callbacks, including the key check that increments counts[depth]. Comments that mention old parameter names need the same treatment, such as the loadFromSdcard javadoc's arg2 and arg3. A test should feed a small XML document through setup and parse and pin down three things. The rows and field values must come out the same as before. The keys list passed to setup must actually be retained. A repeated sibling key must still start a new row.